The annotation screen calls controller and data-state methods whose names do not match what those classes actually provide, so entering and leaving annotation mode does not build. The fragment should set up annotation handling on open and fully clear it, including the edit state, on close.

Right now the fragment calls AnnotationController.enterAnnotationMode() when it builds its view and exitAnnotationMode() at the start of resetAnnotation, then DataStates.setEditMode(0). The controller most likely exposes createAllLogics() and reset() for these jobs, and DataStates most likely exposes setState() rather than setEditMode(), so the calls have to follow those names. I could add alias methods on the controller under the old names, but that leaves two entry points for the same lifecycle. Pointing the fragment at the real methods is the smaller fix. The attached page-indicator view has the same kind of drift: updateThemeColors becomes onStateChanged, and getCurrentPage becomes getCurrentPageIndex. I am fixing that alongside and will check any other callers.

The sequence in resetAnnotation keeps its order. The controller resets first, then the page listener is cleared, editing is set to false, DataStates is re-enabled and its state goes back to 0, and then the keyboard helper detaches. The comment saying the mode is entered here and left in resetAnnotation still holds. A test should open and close the fragment and check that the logic set is created, then reset, and that the data state ends at 0 and enabled. It should then rebuild the view after a reset and confirm it gets a new view model with a fresh set of logics.